Fragments create their view-binding holders through several differently named delegates: viewBindingLazy, lazyViewBinding and bindingLazy. The holder type also sits in two packages. Screens should declare their binding one consistent way from a single binding package, so new code has one obvious pattern to follow.

Today UpdatePasswordFragment declares bindingLazy with `by viewBindingLazy<FragmentUpdatePasswordBinding>()` and imports ViewBindingHolder from the util package. Other screens take ViewBindingHolder from util.binding, and they use lazyViewBinding or bindingLazy from there. Three names for the same lazily created holder is confusing. The two ViewBindingHolder locations make it easy to mix types. I'm consolidating on a single `viewBinding<VB>()` in util.binding that returns a Lazy of a ViewBindingHolder built from a reflective inflater. The fragment then only needs its imports switched to util.binding.ViewBindingHolder and util.binding.viewBinding, and the delegate call renamed.

SecurityCodeFragment shares the ResetPasswordViewModel with this fragment and uses the same old delegate, so it moves in step. Any remaining callers of the old names, and the old util.ViewBindingHolder, still need a sweep before those are dropped. A check should confirm that the binding still inflates and that the shared view model still behaves the same.